The paid-feature test for unpaid users only reaches the paywall through the consent-or-pro dialog. The home screen's promotional banner can also be set up to open the paywall, and nothing checks that path. When the store returns no products, tapping that banner should show the generic "try later" toast and should not open the subscription details sheet, the same way the dialog entry behaves. Without a test, a change to the banner path could open an empty paywall and go unnoticed.

Right now the test resets the backend, launches the app, gets past the splash, shows RequestConsentOrProDialog and taps showPaywallButton. It then expects generic_try_later_error as the latest toast. That covers one entry to the paywall. My understanding is that every entry goes through launchPurchaseFlow, so the home banner should also be refused before SubDetailsModal opens. I want to cover the banner here too, so that one test makes the claim about both entries.

To get a banner that leads to the paywall, I set the "banner-ai" document in the Banner collection to action "toPaywall" through FirebaseFirestore inside the BrowseSteps.home setup block. I wait for that write to complete before the app reads it. I expect BrowseSteps.home to replace the manual resetBackend, launch and passSplash steps, though its exact ordering still needs a look. I then get the home list by fragmentHomeCloudPacksRecyclerView and find the first position whose view type is CloudPacksAdapter.PackListItem.VIEW_TYPE_BANNER. If no banner is present, the test should fail loudly rather than pass. The banner may be off-screen, so I scroll to it and wait for its view holder before calling performClick. I reset ShadowToast just before the click so the toast I check really comes from the banner. Then I assert that there is no fragment tagged "subDetailsModal".

Because the dialog path runs after this in the same activity, I reset ShadowToast again before showing the dialog. Otherwise the dialog's toast assertion could pass on the banner's leftover toast. The file also needs imports for CloudPacksAdapter and FirebaseFirestore.